The profile picture test in AccountTest only waits until the fetched profile has a picture set. It never checks that the image the server actually serves is the one the user cropped. The test should confirm that the stored picture can be fetched and decodes as the uploaded image, so that a broken upload or serving path does not slip through unnoticed.

Today the test hands a cropped image back through the CropImage activity result. It then polls `UserService.shared.fetchProfile()` until `picture` is non-null. That only shows the backend recorded some picture reference. A corrupted body, a wrong content path, or a URL that 404s would all still pass. I want an end-to-end check: resolve the profile's `profileUrl()`, download the bytes with a plain OkHttp request, decode them with `BitmapFactory`, and assert the width is 8. That width probably matches the test image created earlier in this test, which I still need to confirm. Decoding is better than comparing raw bytes, because the server may re-encode the image.

Edge cases: `profileUrl()` may be null, and the body may be absent, so I force both with `!!` so the test fails loudly. If decoding fails, `decodeByteArray` returns null and the test errors. That is acceptable. I add the imports for BitmapFactory, OkHttpClient and Request. The test also needs OkHttp on the test classpath, which is probably already there.